Some local variable and field names in the free-layout background screens do not say what they hold. Examples are `dp` for a pixel spacing, `isSaving` for a close guard, and `restorItems`/`iterator1`. Rename them so each name states its meaning, with no change in behaviour.

In FreeBgListFragment, the horizontal RecyclerView gets an ItemSpaceDecoration built from a value named `dp`. That value is actually the result of DimenUtils.dpToPx for 10dp, so it holds pixels, not dp, and the name misleads anyone who reads or adjusts the spacing. I am calling it `space`, because it is passed as the same spacing for all three decoration arguments. The computation and arguments stay as they are, so the layout is unchanged.

The same kind of cleanup belongs in the related files. In FreeBackgroundFragment, `isSaving` only stops enterCentreMode from running the reveal removal twice, so `isClosing` fits it. In ImageFreeActivity, `restorItems` becomes `savedItems` and `iterator1` becomes `itemIterator`. These are pure renames of locals and private fields, so nothing outside these files should depend on them, though a project-wide search is still worth doing. Since behaviour does not change, compiling and running the existing tests is enough; no new test is needed.